The validation and confirmation toasts in the app open dialog disappear too quickly. Examples are the message asking for a note or a time, and the messages saying the time is under 1 minute, over 6 hours or not a valid number. Users often miss them before they can read them. These messages, and similar save, import, delete and "already exists" notices on other screens, should stay on screen for the long toast duration. The checks themselves should not change.

In AppOpenCallback, kind 1 requires a note or a time before it saves. If both `description` and `minuteText` are empty, it shows a toast and returns. A time that fails `Integer.parseInt`, is below 1 or is above 360 also gets its own toast and return, and a later check rejects `i2 > 360` the same way. Every one of these calls goes through `AppDataUtils.showToast`, which probably uses the short duration. That is the complaint: the user's input is rejected and the reason flashes by. I want each of these calls to use a long-duration helper on `AppDataUtils`. I still need to check whether `showLongToast` exists there or has to be added next to `showToast`.

I could make `showToast` itself long instead, but that would change every other caller, including ones that may want the short duration. Choosing the duration at each call site keeps that decision visible. The same swap is needed in the other listeners and callbacks that report validation errors, success or duplicates, such as the bill settings, article link, calendar import, category and contact handlers. The conditions, message text and early returns stay exactly as they are. A test should drive each rejection path here, with both fields empty, 0, 361, non-numeric text and a computed time over 360. It should confirm that the save does not happen and that the toast uses the long duration.